On the live channel detail screen, the like count sits in its field as a bare number and gives no hint of what it means. It should read as a like count, with the "赞" label in front, and the channel test must still pass once the label is there.

ChannelDetail's handler sets Tv_UpNum to menu.getUp() with nothing else, so the screen shows a number with no context. I'll put "赞 " in front of the value at that setText call, in the case 10 branch. I'm not putting the label in the layout as a separate view, because this handler is the place that already writes the count each time the timer refreshes the menu. Putting the text together there keeps one TextView and updates label and number together.

The ChannelTest check that waits for the timer's message compares detail.menu.getUp() with the text of Tv_UpNum. With the prefix, that comparison would never match, and the waitFor would give up with a failure. It now has to expect "赞 " followed by the up count. The test also asserts that the title and anchor still match the menu, and those fields stay as they are. Other tests that read Tv_UpNum still need a look.